When a deck is saved to a local file and the write fails, nothing tells the user. The save looks like it worked even though nothing was written. A failed save should show a visible message so the user knows the deck was not stored and can try again or pick another destination.

In DetailedDeckViewActivity, both result paths call MTGODeckFileManager.writeDeckToSDCard(m_mtgdActiveDeck, m_sCurrSaveDest) and then carry on. One path writes to a new destination, the other overwrites an existing file. The write methods return void and swallow IOException in empty catch blocks, so a null deck, a null path or an I/O error is lost. The activity has no way to tell the user anything. I am making every writeDeckToSDCard overload return a boolean: false for the early null or empty-name exits and for caught IOExceptions, which now also get logged, and true after a successful write. I prefer this to throwing, because callers would then need try/catch everywhere and the guard clauses already act as soft failures.

In the activity, both call sites check the result and show a toast using the existing drive_error_failed_file_save string through MTGToastManager. I reuse that string so no new text is needed. TaskSaveDeck also has to stop committing to Drive when the stream write fails. A test should make a write fail and check that false comes back and the toast appears.